When the extracted files no longer match the CRCs in the expansion zip, the repair pass only restores framework.prc and files that are missing. A file that exists but has the wrong contents, such as a corrupted level.dat, is kept, so the app runs with bad data. Every file that differs should be rewritten, along with any missing ones, and an install that is already valid should be left untouched on the next launch. A failed or interrupted copy should also not leave input or output streams open.

In `extractZipFiles`, the check loop opens each entry at `fileExtStr + "/" + entry.mFileName` and computes a CRC32. If the file is missing it sets `valid = false` and breaks. If the CRC does not match it only sets `valid = false`. When the set is invalid, framework.prc is deleted and every entry whose output file does not exist is written. A file other than framework.prc that exists but is wrong is never deleted, so the write pass skips it. The early `break` also means entries after the first missing one are never checked.

The check and the write also look at different paths. The write pass puts each entry at `destinationDir + "/" + filename`, and `filename` is probably the last part of the entry name with no directories. The check uses the full `mFileName`. An entry stored under a directory in the zip would then be reported missing on every launch, and framework.prc would be deleted and written again each time. I'll make the check split `mFileName` on "/" and use the last part, so it looks at the same file the write pass creates. I'll open the input stream from that `File` as well.

For the fix, I delete the file when its CRC is wrong, which lets the existing "write what doesn't exist" pass handle it. That is simpler than adding a second way to overwrite files. I drop the `break` so one missing file does not stop the remaining entries from being checked and cleaned up. In the write pass, the read/write loop currently closes `dis` and `output` only if the loop finishes. I'll put the closes in a `finally` so an exception during the copy does not leak either stream.

The tests should cover two cases. First, a zip holding a missing file, a changed framework.prc and a changed level.dat: after launch all three have the zip's contents and `downloadComplete` is set. The old test that expected a changed level.dat to be kept gets renamed and changed to match. Second, after a valid install, setting framework.prc's modification time to 0 and launching again should leave that time at 0. That shows a valid install is not rewritten.